DatabaseMetaData.getCrossReference returns the wrong rows. The foreign table argument has no effect, so a call naming a primary and a foreign table lists keys that have nothing to do with that pair. The table sides may also come out the wrong way round. For example, with PARENT referenced by both KID and CHILD, and CHILD also referencing OTHER, asking for PARENT and CHILD should give exactly one row: PARENT.PID to CHILD.PID. Asking for the pair reversed should give nothing. Tools that follow relationships between two tables depend on this.

Today the cursor treats type 19 like types 16 and 17. When it reaches a new table in next(), it loads keys2 from getReferencedForeignKeys(). Its columns are not rotated, and only type 18 gets the first-eight-column rotation that swaps the two table sides. The constructor copies the second catalog and table arguments into catalogName2 and tableName2. next() overwrites both each time it loads a table's keys: catalogName2 is set from the view properties or null, and tableName2 from tableName. So the foreign table the caller asked for is lost before any row is matched. That is the cause: nothing filters on the second table, and the rows describe the wrong side of the relationship.

I plan to keep the caller's foreign table and its schema in separate fields, foreignTable and foreignSchema, which next() never touches. I will add a check, matchesForeignTable(), next to canSeeTable() and matchesKeyName(). It passes every type except 19. For type 19 it accepts a key only when foreignTable is null or equals the current tableName. The schema must also match: foreignSchema or schemaOwner is null, or the two are equal. Reusing catalogName2 and tableName2 would not work, because those names already mean the table whose keys are loaded. A cross reference also reads the same kind of key as type 18, so type 19 moves to getReferencingForeignKeys() and shares the column rotation. That way PKTABLE and FKTABLE land in the same columns as for 18.

A null foreign table or schema means "any", which matches the rest of the metadata API. The primary side is still filtered by the existing schemaName, catalogName and name handling. I should probably confirm that a table with several keys, such as CHILD referencing both PARENT and OTHER, only yields the key to the requested primary. The per-key reset via resetReferencedTable() should give that, but it needs a look. Types 16, 17 and 18 behave exactly as before, because the new check passes for them.

The test builds PARENT, OTHER, KID (referencing PARENT) and CHILD (referencing PARENT and OTHER). It asserts that getCrossReference(PARENT, CHILD) returns a single row reading PARENT PID CHILD PID across PKTABLE_NAME, PKCOLUMN_NAME, FKTABLE_NAME and FKCOLUMN_NAME. It also asserts that the reversed call returns no rows. This pins down the filtering, the exclusion of KID and OTHER, and the side orientation.